When the app-state ping gets a reply that is not JSON, such as a maintenance HTML page, the caller is not told that the request failed. The parse error is printed and the code goes on, so the reply probably looks like "no state". When the request cannot be sent at all, the IOException is only printed and the callback is never called. Callers should get onFailure in both cases, so a broken server is not mistaken for a valid empty state. The error-code tests should also pin down how an empty reply body and an invalid parent category are reported.

In AppStatesRequestService, a JsonSyntaxException from gson.fromJson is caught and only printed. The code then goes on to the cast, which assumes the content was parsed as State. A non-JSON reply therefore probably reaches onResponse with a null state, and callers read that as "no state" instead of "server broken". The IOException caught around the whole request is also only printed, so in that path GetAppStatesCallback never hears back. I will call callback.onFailure(e) in both catch blocks and return right after the parse failure, so onResponse is not called as well.

I am not mapping this to an IGGException code the way the FAQ and ticket services do. GetAppStatesCallback's onFailure only takes an Exception, and changing that interface would affect every caller. Passing the raw exception is enough to tell failure apart from a missing state.

In ServiceErrorMappingTest, I will set the fake server's answer to maintenance HTML, call requestAppStates, and assert that "failure" arrives on a queue before any "response". I will also extend the categories mapping checks. An empty body should give "260107/1002". A ticket category request with an invalid parent id should give "261407/1002" through CategoriesCallback. I still need to confirm that TicketRequestService already produces that code for that input, or whether it must be added there first. Each assertion polls with a timeout, so a callback that never fires shows up as a failed assertion instead of a hung test. The app-state block sets the answer itself before the existing FAQ commit section resets it to empty, so that later section is not affected.